The background task that reads or creates the device id, runs the blocking coroutine bridge and makes the JSON HTTP call leans on several short helpers with unclear names: a one-field holder, a scope value, a start-mode constant, a charset value and a reader utility. Each hides a plain Kotlin standard-library or coroutines concept, so the code is hard to read or review. I want these spots to use the standard library types directly, with the same behaviour. The device id must still be created once and then returned unchanged. Request and response bodies must still be encoded and read the same way.

Several branches in BackgroundTask go through helpers whose names say nothing. Branch 13 takes a `kd2` as its input, reads or creates the device id in preferences, and writes it into the holder's `e` field. SettingsStore.deviceId builds that holder, runs the task through editWith, and casts `target.e` to String. The blocking bridge starts its block with `u3.x(mv0.e, dispatcher, n30.UNDISPATCHED, block)`, then waits for the deferred to finish. The HTTP branch encodes the body with `ls.a`, decodes the response stream with it, and reads the whole reader with `y13.h`. From how they are used, these look like a generic object ref, the global scope, the undispatched start mode, UTF-8 and a read-whole-text helper. I still need to confirm each one against its definition before swapping it.

I plan to use the library types directly: `Ref.ObjectRef` with its `element` field, `GlobalScope.INSTANCE`, `CoroutineStart.UNDISPATCHED`, `Charsets.UTF_8` and `TextStreamsKt.readText`. The other option is to keep the helpers and just rename them. That would still leave a local copy of something the standard library already provides, and readers would have to check that the copy matches. `u3.x` and `g21.Q` stay as they are, because this change only covers the values and types passed to them.

The holder type has to change on both sides at the same time. The `create` branch for case 13 casts its input to the holder, the invoke branch casts it again, and SettingsStore.deviceId builds it and reads it back. If any one of these keeps `kd2`, it fails with a ClassCastException at runtime. The compiler will not catch it, because the input travels as an untyped value. Other callers that build a `BackgroundTask` with code 13, or still use `kd2`, need a search. Once nothing uses `kd2`, `ls.a` or `y13.h`, those helpers can probably go. In deviceId the holder becomes `Ref.ObjectRef<Any?>`, so the String cast stays exactly as it is now.

Tests should check that deviceId returns a non-empty string and returns the same value on a second call against the same store. They should also check that the request body is sent as UTF-8, including non-ASCII text, and that a response body is read in full. The existing comment says error responses are drained before the status check, so the response should still be read when the call fails too. For the blocking bridge, a block that completes without suspending should still return its value on the calling thread.